The medal screens open their pages through a PageRouter class, and the call sites import it from two different packages (router and core). All medal navigation should go through the app's ActivityNavigator like its other pages, so there is one consistent place for these routes.

Today the medal wall's static click handlers call PageRouter. onHelpClick uses openMedalHelp(), and onMedalCountClick uses openMyAllMedals with getMedalCount(). The two medal list fragments also call PageRouter.openMedalDetail. I plan to give ActivityNavigator the same method names and argument lists. Each call site then only swaps its import and class name, and the behaviour stays recognisable. Help opens RemoteConfig.medalRuleUrl through openWebUrlNoTitle. The all-medals page starts MyAllMedalsActivity with KEY_MEDAL_TOTAL. Both activity-launching routes return quietly when ActivityStack has no current activity.

Opening detail by a bare medal id means building a MedalInfo from it. That needs a setId, and writeToParcel and the Parcel constructor both need to carry id in the same position. Integer.parseInt assumes the id string is numeric, which still needs a look. Whether any other code still calls PageRouter also needs checking. Tests should cover three things. The count click should start MyAllMedalsActivity with the right total. The help click should open the configured rule URL. A MedalInfo id should survive a parcel round trip.